The onboarding viewer activity no longer builds, because names it depends on have been renamed elsewhere: the active page-indicator colour resource now uses a different capitalisation, and the finish-overlay event exposes the activity class name under a new accessor. The activity should compile again and keep working as before.

In setPageControl, the active dot colour is looked up as R.color.signalActiondefault. The colour resource is now probably named signalActionDefault, with a capital D, so the generated R field no longer matches. Also, onEventMainThread(FinishOverlayEvent) compares getOriginClassName() with getClass().getName() and finishes when they differ. The event's getter is now probably getActivityClassName(). I could add a deprecated alias on the event or keep the old resource name in parallel, but that leaves two names for one thing. Updating the call sites to the new names is cleaner.

The behaviour must stay the same. Only the activity named in the event stays open, and the others finish. The active and inactive colours, page count and current page remain unchanged. Other callers of the old getter or the old colour name probably need the same update, so I'll search the project. A test should post a FinishOverlayEvent naming this class and check that it does not finish, then post one naming another class and check that it does.